The shared modules that most programs inject still carry cryptic generated names: the base module, the authorization program, the MU module, and the base module's parameter data structure (reached through a field named b£2$ds). The check-object module also sits in the Bua3 package, although it belongs with the base module. Readers of the menu program and its siblings cannot tell what these dependencies are without opening them. I want these shared modules and the parameter structure to have descriptive names and sensible packages, and every program that uses them updated, with no change in behaviour.

Today the menu program injects three shared modules by their generated type names: ua3AUA as auaModule, ua3MUB as mubModule and ua3Bua3 as bua3Module. It also imports ua3CKO from the Bua3 package. In £inizi and in the text-loading blocks it reads the language code ££b£2i through bua3Module.b£2$ds. It decides whether to run £iniztr when that code is not blank. It passes the code as £a£bi_li to the text I/O module. Further down, when a language is set, it asks the DEC module to translate a table description by subsection instead of using the description from the table.

The problem is naming and placement, not logic. The types are being renamed to AuaProgram, MuModule and BaseModule. BaseModule and ua3CKO are moving into a base.gen package. The parameter structure field is becoming paramsDs. Once those types and the field change, every program that injects them stops compiling until its imports and field accesses follow. So this file has to change along with the other programs that use the same modules. That includes JATRE_06C, JAJAT0D and Bua3G37G1, which also pick up other renames such as OavModule, UserInterfaceBase, UserInterfaceD and MdvModule. Further programs probably need the same treatment, and I still need to search the project for remaining references to the old names.

I keep the injected field names auaModule, mubModule and bua3Module as they are and change only their declared types. I could rename the fields to match the new types. That would touch many more lines in every program, and I want the edit to stay mechanical and easy to review. The subfield names inside the parameter structure, ££b£2i, ££b£2r and ££b£2j, also stay. Only the container field is renamed, so every access changes in one predictable way: b£2$ds becomes paramsDs. ua3DEC, ua3RITES and the Aua3 and Cua3 imports stay where they are, because those types are not moving in this step.

One line in £inizi needs care. It calls ne(Specials.BLANKS) on the language code and throws the result away, so it has no effect. I rewrite it only to use paramsDs, because this change is meant to be purely a rename. That line looks like it was meant to do something else, and I want to raise it separately instead of folding a behavioural fix into a refactor. The oldAuto and maxElements initialisation next to it is not touched. The comment explaining that maxElements starts one above the 200 slots stays.

The risk is mostly at wiring time, not in logic. The injection framework has to find bindings for the renamed types, so whatever registers ua3AUA, ua3MUB and ua3Bua3 today probably needs to register the new names. Any reflective or configuration-based lookup by the old class names also needs a look. I also need to confirm that paramsDs is the same instance that other programs fill, so that the language code set elsewhere is still visible here.

To test this, I start with compilation of every program that imported the old types. Then the menu program should behave identically for a blank and a non-blank language code. £iniztr should run only when ££b£2i is not blank. The text I/O request should carry the same £a£bi_li value. Descriptions should be routed through the DEC module only when a language is present. Because the behaviour is unchanged, the test should pin down the before-and-after outputs for both language cases, not any new behaviour.